The photo stamp screen uses a raw number as the request code for its gallery pick, and it appears both where the request starts and where the result is checked. Activity request codes should be named and shared across the app, so the two places cannot drift apart and codes do not collide between screens.

In PhotoStampActivity, the gallery intent is started with the literal 1004001. onActivityResult compares requestCode against that same literal, and only after resultCode is RESULT_OK. EditActivity uses the same numbering family: 1004002 for the camera, 1004003 for the background photo and 1004004 for sharing. I am moving all of these into one Constants class with named request codes, so this screen gets a gallery-select name, REQ_IMAGE_SELECT. A private constant in each activity would be simpler. But a shared table is what keeps the numbers unique across activities, and EditActivity will use it as well.

Behaviour must not change. The constant has to keep the value 1004001, or it must at least stay different from the other codes. The caller and the check must both use it. The class needs the Constants import; I still need to check whether the com.privodex.Moldiv package already makes it visible. The null-data path keeps its odd behaviour: the tutorial still shows and stampUserDrawView stays null, and I am leaving that alone. A test should confirm that a RESULT_OK gallery result still loads the bitmap, and that any other result still leaves the screen.